In DtfCenteredImageSpan's draw, if anything throws after the canvas state is saved, the exception is recorded and swallowed but the canvas is never restored. Later text drawing then runs with a leftover translation or unbalanced save. The canvas state should always be restored after drawing the image.

Right now draw saves the canvas, reads the paint's font metrics, computes a vertical offset to center the drawable in the line, translates, draws the drawable, and then restores. All of this sits inside a try that catches Throwable and passes it to RecordService. If getFontMetricsInt, the translate, or drawable.draw throws, control jumps straight to that catch, so restore is skipped. The crash is swallowed, but the canvas stays translated and its save stack stays unbalanced for whatever draws next.

The fix is a nested try/finally that starts right after canvas.save(), with restore in the finally. The outer catch still records the error. I keep save outside the inner try so restore only runs when a save happened, and the null-canvas early return stays before it. A test should make drawable.draw throw and then check that the canvas save count matches its value before the call and that the exception is still recorded.